Page-turn animation settings beyond the first four only repeat the fade, zoom, turn and parallax effects, so the higher choices look identical to earlier ones. Each later round of four should play the same effect more strongly, while the first round keeps its current look.

Right now `applyAnimation` reads `Settings.animation` and, unless it is 0, installs a transformer that switches on `animation % 4`. Fade sets alpha to one minus the absolute offset. Zoom scales by `1 - distance / 2`. Turn rotates by `-30 * offset`. The default case shifts the page by half its width. Nothing depends on which round of four the value falls in, so 5 behaves exactly like 1. I want a strength factor of `1 + (animation - 1) / 4`. Because `animation` is an int, the division truncates: values 1 to 4 get strength 1, 5 to 8 get 2, and so on. Value 4, the first parallax, also lands on 1, so it stays in the first round.

I multiply the offset distance by the strength and clamp it with `Math.min(1, …)`. Without the clamp, alpha would go negative and scale would drop below half. Rotation is scaled directly. For parallax I divide the width by `1 + strength`, which gives the old divisor of 2 at strength 1. A test should check that values 1 to 4 behave as before. It should also check that value 5 fades to zero alpha at half an offset and never goes below zero.